The treasure card fragment reads the user's cached true-love group data through a different cache field name from the other treasure screens, which are all to use the shared treasureGroupDatas cache. It should read the same cache keyed by user uid plus top mic id, so the card shows cached group info at once.

Right now onCreateView looks up treasureGroupData in TrueLoveInfo.MyTrueLoveInfo.groupDataMap. The key is String.valueOf(LoginUtil.getUid()) concatenated with String.valueOf(channelLinkCore.getCurrentTopMicId()). The sibling screens, TreasureProfileCard and TreasureProfileFragment, are moving to a single field, treasureGroupDatas. Once that happens, this fragment is the one place still naming the old map. It would probably either not compile or read a map that nothing fills. I only rename the field and keep the key exactly as it is. Changing it to the anchor uid, the way TreasureProfileCard builds its key, would change which entry is found. The concatenated key can collide, since uid 12 with mic 3456 gives the same string as uid 1234 with mic 56. That problem is already there, and I leave it alone.

The debug log stays as it is. Other callers of groupDataMap still need a search so the old name disappears everywhere. A test should put an entry under uid plus top mic id in treasureGroupDatas and check that the fragment picks it up.